The helper class named PhoneUtils has become a catch-all for node names, category codes, money conversion, keyboard handling, JSON building and more, so the name misleads anyone looking for these helpers. It should be renamed AppUtils, with every caller updated and behaviour kept the same.

In this activity, PhoneUtils supplies the node name for the action bar title (getZxNodeName) and the category string passed to the list fragment (normalizeCodeToString). Neither has anything to do with phones. Other callers use the same class for fen/yuan conversion, hiding the keyboard, fixing the input-method leak and building JSON, so the name no longer fits. I considered splitting the class into several focused utilities. That would touch more call sites and mean deciding where each method belongs. A plain rename to AppUtils keeps every method signature as it is, and the switch in each file comes down to the import plus the qualifier at each call.

Every file that imports PhoneUtils has to move over together, or the build breaks. That covers the activities, fragments and JavaScriptUtil, and I still need to search for any stragglers, including reflection or proguard rules that name the class. No logic changes. The title still gets "验收" appended, and category is still set before initFragments runs. A compile check plus one smoke test confirming the title and category match their earlier values should be enough.